The house-list response object cannot carry a server page. Its list is a single string, and the filter options (communities, bedroom counts, statuses) each hold one value, not a set of choices. It also has an unused type parameter and a stub getRecommend. Followed-house screens need real, typed data to show rows and build their filters.

Right now HouseLists<T> declares list as a String, community_condition as a single MyFollowHouseRentCommunityConditionBean, bedroom_num_condition as an int and status_condition as a String. A page of houses and its filter choices are all multi-valued, so none of these can hold what the response actually contains. The type parameter T is never used. getRecommend only returns null, which invites callers to rely on data that never arrives. I'll make each field a List: HouseListBean rows, community beans, Integer bedroom counts and String states. I'll drop T and the stub and add a class comment that says what the object represents.

Callers that wrote HouseLists<Something>, or that read list as a string or the conditions as scalars, have to change. I still need to check where getRecommend is called. This lines up with BaseListAdapter.setItems now taking List<T>, so a list of HouseListBean goes straight into an adapter. A test should parse a sample response and check that every list has the expected elements. It should also show that a missing condition stays null rather than crashing the filter setup.